The quick-reply click handlers in the pager and the horizontal scroll view use throwaway local names like obj2 and foo. Those names hide what the code does, which is take the first action from the tag and fill in its "txt" from the item's title. The names should say this, with no change in behaviour.

The click handler in QuickRepliesViewPager reads the view's tag. If the tag is a JsonArray, it takes the first element as an object. If the tag is a JsonObject, it uses the tag directly. When that object has no "txt" property, the handler sets one from the QuickReplyItemView's title. The variables are called obj2 and foo, which tell a reader nothing. QuickRepliesScrollView has the same block with the same names, so I rename both together to keep them in step: the array becomes actions and the object becomes firstAction.

This is a rename only, so the control flow stays as it is. An empty array, or a tag that is neither type, still leads to an exception or a null dereference, which the surrounding catch logs. Tidying that up is a separate job. No new test is needed. The existing click behaviour, "txt" being filled only when it is missing, should pass unchanged in both views.